In the lecturer album list, paid albums and paid resources sometimes show the "charge" marker but no price. This happens especially after scrolling past free items. Every item whose price is above zero should always show its price next to the charge marker, in both the album rows and the resource rows.

In both branches of the adapter, a positive price (non-null, and Float.parseFloat above 0.0f) leads to a call to setGone(R.id.audio_is_charge, true) or setGone(R.id.is_charge, true), and then the price text goes into audio_price or res_price. With this helper, passing true to setGone probably means "make visible", so the charge marker gets shown. The price view's visibility is never set on that path. The else branch probably hides the price along with the marker, or the layout starts it as gone. Rows get recycled, so a holder that last showed a free item keeps its price view hidden when it later binds a paid one.

The fix is to set the price view visible explicitly on the paid path, the same way the marker is handled. I do this for audio_price in the album rows and res_price in the resource rows, rather than depending on the layout default. The free branch stays as it is. A test should scroll a list that mixes free and paid entries and check that every paid row shows its price after its holder is recycled.